The view binding classes for the voice and common modules don't compile. They refer to layout and view IDs through names like `R$layout` and `R$id`, imported from `com.chat.voice` and `com.chat.common`. The Java compiler does not resolve those names, so every binding that uses them breaks the build. I want each binding to reach its layout and IDs in the form the compiler accepts, pointing at the same module's resources as now, with inflate and bind behaving exactly as they do today. Until this is fixed, nothing that depends on these screens can be built.

Right now `ItemDynamicCommentBinding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It inflates `R$layout.item_dynamic_comment`, and in its binding chain it assigns `R$id.arvCommentSupport`, `R$id.flDynamicCommentSupport` and the other IDs to `id` before each `ViewBindings.findChildViewById` call. The dollar form is how nested classes are named inside compiled class files. In source, `R.layout` and `R.id` are nested classes of `R`, and the compiler looks for a top-level type literally named `R$layout`, which doesn't exist. The imports fail, and so does every use after them. The same pattern appears in the sibling bindings: `ItemDynamicListBinding`, `ItemEmptyBinding`, `ItemRoomActBinding`, `ActivityAgentBinding`, `FragmentRecycleViewBinding` and others point at `com.chat.voice`. `ViewFloatBinding` and `ItemEmoBinding` point at `com.chat.common`.

I'll drop the broken imports and write each reference fully qualified, for example `com.chat.voice.R.layout.item_dynamic_comment` and `com.chat.voice.R.id.tvDynamicCommentTime`. I could instead import `com.chat.voice.R` once and write `R.id.x`. I'd rather not. These bindings come from two modules, and a file that ever needs resources from both would then have two classes named `R`. Each current `R$…` import already names its package, so replacing it with the fully qualified nested name is a mechanical one-to-one swap. It keeps every reference tied to the same module it pointed at before, and it doesn't depend on which `R` a bare name would pick up. That also makes review easy: the package in each new reference should match the package in the import it replaces.

Behaviour has to stay as it is. `inflate` still passes `false` to the inflater and calls `parent.addView` itself when `attachToRoot` is true. That path still needs a non-null parent. `clCommentParent` is still a cast of `rootView`, so the root must be a `ConstraintLayout`. The nested null checks keep their order, and `id` still holds the ID of the first missing child, so the error message names the same view as before. I'm changing only how the constant is spelled, not which constant it is. In the gift-tab and date-textview bindings the root is cast to `TextView`, and those casts stay as they are too.

Beyond this file, I need to go through every binding class in the voice and common modules and clear out all remaining `R$id` and `R$layout` uses. Any that are left keep the build broken. I'll also search for other resource types written the same way, such as drawable or string, in case some binding or other class uses them. A module's `R` might be generated under a different package than I expect, so I'll check each one against its module's namespace.

For tests, the first check is simply that both modules compile. After that, an instrumented test per binding should inflate it with a real parent and confirm every field is non-null. It should also confirm that `getRoot` returns the inflated view. For one multi-child binding such as this comment item, binding a view with a child removed should throw a `NullPointerException` whose message names that child. That shows the ID constants still resolve to the same resources as before.